Several listener callbacks in the main activity still have meaningless parameter names: i, i1, i2 and l. Other identifiers across the app are misleading too, such as a QR text view field spelled as "QQ". Readers have to guess what each value means. The code should use descriptive names so it is easier to follow, with no change in behavior.

In MainActivity, the scroll listener's onScrollStateChanged takes an int called i. onScroll names its last two ints i1 and i2, and only firstVisibleItem has a real name. onItemClick receives position and id as i and l, and the comment above it says "Position i indexes leadList directly". The scroll logic compares mLastFirstVisibleItem with firstVisibleItem to hide or show the search button. The click handler calls leadList.get(i).getKeyId() and passes the key to NavSupport.launchLeadDetail. None of this logic is wrong; the names just hide what the values are.

I'll rename the parameters to match the AbsListView.OnScrollListener and AdapterView.OnItemClickListener contracts: scrollState, visibleItemCount, totalItemCount, position and id. The comment and the leadList.get call will refer to position. Parameter names are local, so no callers are affected. In AuthenticationActivity, scanQQTextView becomes scanQRTextView at its declaration, its findViewById assignment and both setVisibility calls. The layout id scan_qr_text_view already says "qr" and stays as it is. Since this is a pure rename, the existing behavior tests are enough; a compile check is the main guard.